The player service's lazy initializer refers to shared helper types by opaque names such as `f7.a_2` and `g7.x_2`. That makes it hard to see that it is a no-argument function and that the lookups use Kotlin class references. Those helpers should have descriptive names, used the same way across the codebase, with no change in behavior.

Right now `LazyInitializer` extends `kotlin.jvm.internal.Lambda` and implements `f7.a_2`. For kind 0, 1 and any other kind, it asks the Koin scope from `a.KoinAndroidExt.E(this.service)` for `LocationTracker`, `dao.StationDao` or `SongUpdateDao`. Each of those class arguments goes through `g7.x_2.a`. In the player service these initializers are wrapped in synchronized lazies. The names say nothing about what the types are: a zero-argument function interface and the reflection helper that turns a Java class into a Kotlin class. I am renaming the helper types themselves, to `f7.KotlinFunction0` and `g7.Reflection`, rather than adding comments at each call site. That way every user, including `ServiceProvider`, `RemoteConfig`, the other `LazyInitializer` and the test host, reads the same way.

This is a rename only. The switch cases, the null qualifier and parameter arguments, and the returned objects all stay as they are. Every reference in the project has to move together, or the build breaks. The other renamed types (the `S6`, `T6`, `i7`, `q7`, `v7`, `p7` and `m7` ones) probably still need a check for remaining references under their old names. A test should confirm that each kind still resolves the expected type from the container, and that repeated reads of a service's lazy return the same instance.